The review list view model no longer builds against the rest of the project. Collaborators it depends on (the login intent provider, the review list use case, the features use case), the request type for fetching reviews, the screen's one-off event type, the drawer banner data and the info drawer model have all been renamed or reshaped elsewhere. The view model still uses the old names and the drawer's old `message` field. It needs to line up with the current types so the module compiles again. Paging, search, close and tooltip behaviour must stay exactly as it is now.

Today the view model takes its dependencies through the constructor. Among them are a login intent use case, a review list use case and a features use case. It builds a `ReviewsRequest` for every fetch and emits `ReviewListEvent` values through a `MutableSharedFlow`, which it exposes as a `SharedFlow`. `showBanner` takes a `ReviewListViewData`, and the Google translation tooltip builds an `OrionInfoDrawerData` with a title and a message. The surrounding code has moved on from these types, so they no longer resolve.

This is not a logic bug. The cause is drift in the types. The dependency types are now `ShareDataProvider`, `TaggedHolder3` and `FeaturesUseCase`, and `TaggedHolder3` is an unclear name. The request is now `ReviewListRequest` with what looks like the same positional parameters: product code, offset, page size, filters, sort and search term. Events are now `ReviewAction`, and close and the search tooltip are referenced as `ReviewsClose` and `SearchResultTooltip` rather than as nested members. The banner data is `CursorUtil`, another name whose meaning is unclear. The info drawer is `InfoDrawerData2`, and its body field is `text` instead of `message`.

I could add typealiases or adapter wrappers so the old names keep working. That would hide the drift and leave two vocabularies in the codebase. I prefer to point the view model straight at the current types. Property names such as `loginIntentUseCase`, `reviewListUseCase` and `featuresUseCase` stay as they are, so call sites inside the class don't change. I also update the KDoc on `productCode` so it names the request type that is actually sent.

The behaviour I must not disturb is the following. The full fetch still starts at offset 0, with a page size of 5 when `openedFromFeaturedReview` is set and 20 otherwise. Pagination still builds a request only while `loadedCount < totalCount`. Its page size is the smaller of the 5-or-20 limit and `totalCount - data.reviews.size`. Otherwise it passes null and nothing happens. `handleReviewsData` keeps accepting a nullable request. The close path still emits from `viewModelScope.launch` when the else branch is taken, and the tooltip click still emits its event the same way. The drawer data is still copied into `reviews.drawerData` only when the state is `ViewState.Loaded`.

Other code has to agree with this. The DI module or factory that builds the view model has to supply the new dependency types. UI collectors of `events` need to match on the new event type and its members. Anything that reads the drawer body has to read `text`. I still need to check whether `ReviewsClose` and `SearchResultTooltip` are objects, and whether `ReviewListRequest` keeps the parameter order that the positional calls here rely on. A silent reordering of offset and page size would compile and still break paging.

Tests should pin down a few things. A forced or initial load produces a `ReviewListRequest` with offset 0 and a page size of 5 or 20, chosen by the featured flag. Pagination requests the smaller of the 5-or-20 limit and the remaining count at the loaded offset, and makes no request once everything is loaded. The close path and `onSearchResultTooltipClick` each emit the expected event on `events`. `onGoogleTooltipClicked` puts drawer data into a loaded state with the translated-by-Google title and the translations message in `text`, and leaves any non-loaded state untouched.